Two signaling problems need fixing. First, when a remote user we never subscribed to unpublishes abnormally, nothing reaches the app. It should get a normal unpublish and no subscribe failure. Second, a server error that arrives without a message text is lost and should still be reported.

In the unpublish handler, the abnormal branch runs whenever the reason is not "normal" and the remote id is not ours. The existing comment admits the problem. With no current subscriber, both attach flags stay false, and the resubscribe path calls getStreamParams on a null subscriber. That throws, and the outer catch swallows it, so the app hears nothing. My fix is to also require a non-null subscriber for the resubscribe branch. A stream we never subscribed to then falls through to the ordinary unpublish handling below. I prefer this to defaulting the flags and attempting a resubscribe for a stream nobody asked for.

The error parser has a similar problem. It calls getString("message"), which throws when the key is missing, so the error never gets mapped and reported. Using optString keeps the log line and lets the code lookup proceed. For tests, I want two checks. An abnormal unpublish of an unsubscribed stream should produce "unpublished" and no "subscribeFailed". An error carrying only a code, such as 50006, should still raise the matching error.